One value, the token, is threaded through the online and offline emission paths. It goes under a different name at each stop: requestTag, whd, reference, ruc, rootPath. That makes the flow hard to follow, and names like ruc or rootPath suggest the wrong meaning. It should carry one consistent name everywhere.

Today OnlineDocumentBuilder keeps the value it receives in toOnlineUseCase as requestTag and hands it on unchanged to listener.onDocumentOnline. Downstream it becomes whd in DocumentEmitter and OnlineEmitResponseCallback, where it goes to the "/api/Enviar" request and to getLicenseFolio. Upstream, OnlineEmitCallback calls it reference. The offline queue uses the same parameter of sendPendingAt under two names: ruc in ValidRucCallback and rootPath in OfflineEmitCallback. None of these names describes what the value is, and ruc and rootPath are actively misleading. I'm renaming it to token throughout rather than adding a wrapper type, because it is a plain String that is only passed along.

This is a pure rename, so behaviour must not change. The DocumentOnline and DocumentCallBack interface signatures, their implementations, the fields, the constructors and the comment mentioning whd all change together. Any other implementers of those interfaces, and whatever code supplies the value to sendPendingAt and these constructors, still need a look. A test should confirm that the same string reaches HttpRequestTask and getLicenseFolio.